The attendance screen's drill-down button handling carries some needless conversions and opaque values. It boxes and unboxes the view id, casts an int to int, adds zero to the tag, and passes a bare 0 where a transparent color is meant. None of this changes behavior, but it makes the code harder to read and triggers lint warnings. The aim is the same behavior in clearer code. The fee screen has the same id pattern and should be tidied the same way.

In the click handler of Admin_Attendance, the view id goes through Integer.valueOf(tv.getId()) before being assigned to an int. getId() already returns an int, so this only boxes and then unboxes the value. Next, current_stage is computed with an (int) cast on something that is already an int. When the next drill-down button is created, its id is set to button_id + (tag + 0), and the zero only adds noise. Color zero is also passed directly to setHoleColor on the chart and to setBackgroundColor on the new TextView. Zero happens to be fully transparent ARGB, so Color.TRANSPARENT keeps the behavior and states what is meant.

I'm leaving the structure alone: the id arithmetic against button_id, the tag lookup, and the remove_buttons flow all stay as they are. A deeper refactor of the button scheme would be a separate task. In the fee screen, Admin_Fee's click handler uses the same Integer.valueOf(tv.getId()) pattern, so I fix it there too.

No behavior should change. A test should confirm three things: tapping a drill-down button still sets current_stage to id minus button_id, the new button's id still equals button_id plus tag, and the chart hole and the button background still render transparent.